The vlog screen's private helpers have names that have nothing to do with what they do. The method that loads the vlog video is called as if it set up a waiting dialog. The method that checks the permission outcome and kicks off the download-and-save flow is named like a view initializer. The method that posts the copied vlog data is named like it registers a broadcast receiver. This misleads anyone reading or changing the save flow. I want these helpers renamed so each name says what the method does, with no change in behaviour.

Three private methods in TimeLineVLogActivity carry names that describe something else. initWaittingDialog calls vlogPlayer.loadVlogVideo(vlogTip, true) when the player exists, and it is invoked at the end of setup after the title and save button are configured. initWaittingView logs "Click" through addVLogLog and then works with vlogTip's resource data; it is reached from the click handler when checkStoragePermission returns false, and from onPermissionsAllGranted for code 8000. registerHideDialogReceiver hides the progress overlay if vlogJson is empty and otherwise goes on to add or reupload the activity. It is called after the copy succeeds and also on the retry path where the file was already copied. None of these registers a receiver or builds a dialog or view, so the names are probably left over from earlier versions of the code.

I'm giving them names that describe their effect: startVlogVideo, downloadAndSaveVlog and saveVlogActivity. I'm not restructuring anything, such as merging the two call sites into the save helper or folding the permission check into it. The task is readability, and a pure rename keeps the risk close to zero. All three methods are private, so the only callers are in this class. Each call site has to be updated: the one in setup, the click handler, the permission callback for code 8000, the copy-success branch and the retry branch. The existing comments already describe the new behaviour, so they stay as they are.

There is no behaviour to test beyond what already exists. A build confirms that no stale reference remains, which matters because private methods have no other users. Beyond that, a quick manual check that the video still loads on entry, and that saving works with and without the permission prompt, is enough. The retry path should also reach the save step with an already-populated vlogJson.